Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one holds an ApiStubServer field, starts it in a @Before method with its own seeded data, stops it in an @After method, and often keeps a private texts helper that wraps AppRun.texts. NewsDetailActivityTest also stops and restarts the server by hand in the middle of a test. This duplication is tedious and easy to get wrong when a class forgets teardown. Test classes should state only the data they need and otherwise inherit the server lifecycle and common helpers.

NewsDetailActivityTest currently declares its own server field. Its setUp builds data with AppRun.dataFile, setting readRewardTime to "1" on the first article. It then calls AppRun.startServer(data) and clears NewsDetailActivity.rewardedArticles, and tearDown stops the server. It has a private texts(NewsDetailActivity) wrapper. The reward-persistence test stops the server and starts a fresh one with the same data before logging in again. The sibling test classes repeat the same pattern, so I'm moving the lifecycle into AppRun as a base class.

Tests will extend AppRun. That base owns start and stop, and subclasses override a data() hook that returns the seed JSON, or leave it at the default, probably null, as StartApp does. AppRun also needs a restart(String) method that stops the running server and starts a new one, replacing the stop-and-start pair here. It needs an instance-visible texts that accepts an activity. I still need to check whether that takes the activity or a view, since StartApp passes a decor view. A JUnit rule was another option, but since every test already leans on AppRun statics, inheritance keeps call sites short.

The data field stays because restart(data) reuses it. data() must assign it before returning. Clearing rewardedArticles is test-specific and stays in a slimmer @Before. I need to confirm the base's @Before, which starts the server, runs before this subclass's @Before, as JUnit orders superclass methods first. The existing restart test should still pin down that a reward survives a server restart.